The preference helpers that the settings screen uses to read the lock flag and the stored password carry names with a trailing "2": getInt2, getString2 and getBoolean2. The suffix means nothing. It suggests that a second, different variant exists, and readers stop to wonder which one they ought to call. The helpers should carry plain names that say what they read, and every caller should move to those names. Behaviour must not change: a missing "chk_lock_enable" key still means the lock is off, and a missing "set_password" key still means no password is set.

Right now SettingActivity reads two keys through Prefs. It reads "chk_lock_enable" with getInt2, defaulting to 0, and treats a value of 1 as lock on. It reads "set_password" with getString2, defaulting to "", and treats an empty string as no password. These reads happen in the click handlers, in the pendingAction 1 and 2 branches of the resume path, and in the unconditional resume refresh that syncs toggleImage, starts or stops MyService, and sets passwordStatus. Each helper in Prefs is a one-line wrapper over PreferenceManager.getDefaultSharedPreferences(context) that returns the matching getInt, getString or getBoolean value. Nothing in the bodies explains the "2". It is unclear why the suffix is there, and it only adds friction.

I plan to rename all three helpers to getInt, getString and getBoolean and keep their bodies exactly as they are. I prefer this to adding new names beside the old ones as aliases. Aliases would leave two ways to read the same preference, and that duplication is the very confusion I want to remove. Because the class has package-private static methods, the blast radius is limited to the package. Reusing the SharedPreferences method names inside Prefs does not clash, since the calls are qualified with Prefs and the wrapper bodies call the method on the SharedPreferences instance.

Other callers have to move too. In this activity I update every getInt2 and getString2 call site. I need to search the rest of the package for remaining uses, especially getBoolean2, which this activity does not call but some other class probably does. MyService and PasscodeActivity probably read the same keys and still need a look. Any stale reference fails compilation, so the build confirms I have caught them all.

The rename leaves keys, defaults and comparisons untouched, so behaviour does not change. Any test should pin down that contract rather than the names. It should confirm that an absent "chk_lock_enable" reads as 0 and leaves the lock off. It should confirm that an absent "set_password" reads as "" and sends the user to PasscodeActivity. It should also confirm that a stored 1 and a non-empty password are returned unchanged through the renamed helpers.